The Amazon details view model no longer matches the shared APIs it depends on, so it does not build. Other code has moved on. The error type now takes its human-readable text through a differently named parameter. The cart objects now give their rounded total through an accessor call rather than a property. Amazon details should build again and behave the same as before. Its error paths must still carry the parse-failure message or the generic fallback with a 400 code. Its cart state must still show the rounded total.

Today, when the item-details parse fails, AmazonDetailsViewModel builds an ErrorThrowable with code 400. It passes the cause's message, or the generic error string, as the named argument `message`. When it refreshes state after loading, adding or removing an item, it reads `AmazonCart.roundedTotalAmount` as a property for `itemPrice`. Both usages break against the reshaped shared types. The sibling view models call `ErrorThrowable(errorMessage = ...)` and `MerchandiseCart.getRoundedTotalAmount()` / `getTotalItemsCount()`. So the parameter is probably now `errorMessage`, and the carts expose functions rather than Kotlin properties. Why the parameter was renamed is not something I need to know. Its job is the same.

The fix is a direct rename at each call site: `errorMessage =` in the one ErrorThrowable construction and `getRoundedTotalAmount()` in the four state updates. I keep the named argument rather than passing it by position. That stays readable, and a future reordering of the constructor cannot silently put the text in the wrong slot. The fallback chain stays as it is, so a null cause message still gives the generic string. This file already calls `AmazonCart.getTotalItemsCount()`, `getItemCount` and `getItemById`, so nothing else here needs changing. I should still check that no other Amazon-facing screen reads `roundedTotalAmount` as a property.

For tests, I would pin down two things. First, a failing detail parse surfaces an ErrorThrowable with code 400 whose message is the cause's text when present and the generic string otherwise. Second, after adding and then removing an item, `itemPrice` in the state equals the cart's rounded total and `cartItemsCount` tracks the cart count.